The user-shop type is passed around as bare numbers: 1011, 1021, 2091, 1091 and 3091. These appear in UserShopFragment, the container's title logic and every screen that opens a user shop. Nobody can tell what each number means, and a typo would silently change behaviour. I want each type to have a shared, descriptive name that is used consistently, with no change in behaviour.

UserShopFragment checks `getUserShopType()` against the literal 1091 in two places. On first selection, any type other than 1091 triggers one refresh. In `onRefresh`, type 1091 marks the contents as loaded. The same number is created in LiveChatFragment when it builds the drawer's shop fragment. The other values follow the same pattern. UserShopContainer compares against 1011, 1021 and 2091 to build the toolbar title. ProductViewFragment, TransactionStatementFragment, AuctionChatNavigationViewFragment and VtrViewFragment each construct their own literal. Because a producer and its consumers only agree by convention, a mismatch would fail quietly, for example a wrong title or a missed initial load.

I'll define named constants in ApplicationCommonData, since it already serves as the shared constants holder. Keeping the values numerically identical means nothing serialized in UserShopIntentData, and no comparison, changes meaning. The alternative, an enum, would touch the Parcelable/Serializable intent data and every signature, which goes beyond a rename. Any other remaining literal uses should be searched for. A test should confirm that each constant equals its old literal, that the live-chat type still skips the load on selection, and that the container titles are unchanged.